The Baidu interstitial loader has fallen out of step with the shared loader base class it extends. Its overrides and the calls in its static helpers use method names the base class probably no longer exposes: the source-type and cache checks, ECPM recording, failure reporting and retry. The class likely fails to compile, or its overrides no longer hook into the base behaviour. The loader should line up with the current base-class API, as the other Baidu loaders are doing, so interstitial ads again report type, cache state, price, failures and fallback loading through the common pipeline.

BaiduInterstitialAd extends BaseAdLoader2. It marks getSourceType and isCacheValid with @Override, and isCacheValid delegates to super.isCacheValid. Its static helpers call methods on the instance. setEcpm calls recordEcpm. reportNoAd and reportAdFailed call notifyFailure(code, msg). scheduleRetry and retryAfterFailure call retry. The sibling Baidu loaders are being moved to a vocabulary that includes setFailReason, loadNext, isExpired and loadAd. That tells me the base class now works with getAdSourceType, isCacheAvailable, setEcpm, onLoadFailed taking a single String, and loadNext. The old names either no longer resolve or no longer override anything, so this class has to follow.

I am renaming at each site rather than adding shim methods with the old names to the base class. A shim would keep two names for the same behaviour across every loader. The other loaders are dropping the old names, so keeping them here would leave this class as the only one out of line. The timing wrappers around each call stay exactly as they are. Only the target method name changes, and in the failure case the argument shape changes too.

Two edge cases need care. First, the static helper setEcpm(BaiduInterstitialAd, Double) now calls target.setEcpm(price). That resolves to the one-argument instance method, not back to the two-argument static, so there is no recursion. I should still confirm the instance method exists on the base class with a Double-compatible parameter. Second, onLoadFailed takes one String, so the code and message are joined with code + msg. That is string concatenation with no separator, so the reported reason reads as the digits run straight into the message text. The exact format the base class and downstream logging expect still needs a look.

The @Override annotations on getAdSourceType and isCacheAvailable are the compile-time check that these names really exist in BaseAdLoader2. The build is the first test. Beyond that, a test should pin down several behaviours:
- getAdSourceType returns AdSourceType.INTERACTION.
- isCacheAvailable returns whatever the base class returns.
- Both no-ad and ad-failed paths deliver a failure string containing the code and message to onLoadFailed.
- Both retry helpers end up in loadNext, so the next source in the waterfall is tried.

Any other callers of the old names elsewhere in the project probably need the same update.